The active weather data source and the stored city reports are read through several different helpers. Among them are WeatherConfig.getSourceType, WeatherDataSource.getDataSource/getSource, DataSourceSettings, WeatherStore, CityRepository and WeatherReportStore. Callers should all go through one access point so they agree on the current source and don't drift apart.

In the current holder, CurrentHolder checks WeatherConfig.getSourceType() == 1 to decide whether the UV slot shows an AQI title and reads data point 32 instead of the UV value. Other screens ask the same question through other classes. The settings screens, the data-source picker, the hourly list observer and the switch-datasource base each use one of WeatherDataSource, DataSourceSettings or WeatherStore. Report lists come from CityRepository or WeatherReportStore. With that many entry points, it is easy for one caller to see a different notion of the active source.

I'm pointing every caller at WeatherDataManager.getDataSource() and WeatherDataManager.getAllReports(). The comparisons stay as they are (1 for AQI here, 3 for the 48-entry hourly cap, 2 to 4 for the picker), so behaviour should hold only if the new accessor returns the same codes. That still needs a check. DailyHolder's discarded call also moves over. A test should check that source 1 still shows the AQI title and that other sources fall through to the UV branch.